The remove-object editor and the Super Erase demo cannot be opened because their view models and shared services are not registered with dependency injection. Koin fails to resolve them. Both screens should open with everything they need provided. Each editor should keep its own erase history, so undo and redo never leak between editor instances.

The app's Koin setup has an appModule that ends with viewModelDefinition(). Nothing in it provides the REMOVE area's types. RemoveObjectViewModel takes an ImageProcessor, a SubscriptionRepository, a Context, an ApiService, a CacheManager and a ConfigProvider. The activity asks for it with by viewModel() and also injects ImageProcessor. The Super Erase editor view model and MediaSource both depend on a SuperEraseRepository that needs a Context. I'll put all of this in its own module, removeDefinition, rather than growing appModule, so the area can be wired up on its own. The module still has to be added to the list passed at startup, and I need to check that.

Scopes are the key decision. CacheManager and SuperEraseRepository can be singletons. ConfigProvider has to be a factory, because the editor's erase history sits there per view model, and a single would share undo state between editors. A test should start Koin with this module and resolve each view model. It should also check that two RemoveObjectViewModel instances get different ConfigProvider objects.